When copying a program fails partway, the copy screen's view model has no error handling, so the failure goes unhandled and can probably crash the app. A failed copy should be logged instead, and should not open a preview of a plan that was never created.

The view model subscribes to `copyProgram.execute(CopyProgram(copy, disposables))` with `subscribeBy`, passing only `onNext`, which bumps the `daysCopied` and `tabsCopied` counters, and `onComplete`, which hands a `ProgramInfo` built from `newId` and `newTitle` to `listener.clicked`. With no `onError`, RxKotlin's default stub probably wraps the error in `OnErrorNotImplementedException` and sends it to `RxJavaPlugins`, which usually takes down the process. One failed copy step should not do that.

The smallest fix is an `onError` that prints the stack trace. Showing an error message to the user would need new UI state, which this screen does not have. After an error, `onComplete` never runs, so the listener is not called and no preview opens for a half-built plan. The counters stay at their last values. A test should make the use case emit an error, then check that nothing is thrown and that `listener.clicked` is not called.